The bill detail screen still reads the old bill-record field names: tranCode, serviceType, serialNo/batchNo, payerCardNo, payeeCardNo, payeeUnit and so on. The payment detail reply now arrives with a different set of fields. The screen has to show the same rows as before, filled from the new reply, and two display bugs need fixing along the way. For the "收款账户" label, the bank name is looked up from the payer's card, not the receiver's. For OP_920004, the label shows the literal text "bill.jfhzmc" instead of the payment company's name.

The detail activity builds everything from billRecord. It decides visibility and labels by comparing tranCode against codes such as OP920003, TPS10051, BSSN0008 and CBS0002, and it groups rows by serviceType. It fills the amount, names, times, serial number, account numbers and company names from a set of descriptive fields. The reply model this record comes from is probably the payment detail response, which exposes names like serviceId, transactionName, seqNo, icopSeqNo, payerAccountNo, receiverAccountNo, companyName, paymentNo and payerName. The screen needs to read those names instead. Sibling screens that take the same record are moving to the same names: the receipt request uses seqNo with an icopSeqNo fallback, and the plan editor reads amount and cardNumber.

The mapping is mostly one to one. tranCode becomes serviceId in every comparison and in every helper argument (getAccountNumberLabel, getTransTypeLabel, getCompanyName, payerLabel). serviceType becomes transactionName. transferorName becomes payerAccountName, tradeTime becomes transactionTime and recordTime becomes trxDate. The serial rule stays the same, now seqNo with a fallback to icopSeqNo when it is empty. vehicleNo becomes plateNumber, socialSecurityNo becomes payerIdCard and accountNo becomes userNumber, including the CBS0009 operator prefix check. insuredName becomes payerName and householderName becomes customerName. payeeCardNo becomes receiverAccountNo, payerCardNo becomes payerAccountNo and socialAccountNo becomes paymentNo. payeeUnit and insuranceUnit both become companyName. The one field I can't rename blindly is points: the model probably needs a points value parsed from the reply for the TPS10052/TPS10051 "分" row, and I still need to confirm it is populated.

I am changing reads rather than adding an adapter layer that copies the new reply into the old field names. An adapter would keep the activity untouched, but it would leave two vocabularies for the same data. The sibling activities are already switching to the reply's own names, so one naming scheme across them is simpler to keep straight.

Two spots are plainly wrong today, and I'll fix them while I'm here. In getBankName, the "收款账户" branch takes the BIN from payerCardNo, so the receiving side shows the payer's bank. It should read receiverAccountNo, while "付款账户" and "转出账户" stay on payerAccountNo. In the label helper, OP_920004 assigns the string "bill.jfhzmc" instead of a value. It should show paymentCompanyName.

On edge cases, many of these reads call trim() directly: plateNumber, payerIdCard, userNumber, payerName, customerName, payerAccountNo, paymentNo, insuranceType and receiverAccountNo in OP920004/OP_9200 and in getBankName. If the reply parser defaults missing keys to null, each of these needs that key present for the codes that reach it. That needs a look against real replies, especially the new receiverAccountNo read in the "收款账户" bank lookup. The amount rule, where the label is set only when the trimmed amount is longer than one character, keeps its present logic on amount. I'll leave the duplicated "CHT90003" check in getCompanyName alone.

A test should pin down several things. With seqNo empty, the serial row shows icopSeqNo. For a "收款账户" label, the bank name comes from the receiver account's first six digits. OP_920004 shows paymentCompanyName. BSSN0008 shows paymentNo in the social account row and a masked payerName. CBS codes show companyName and a masked customerName. TPS10051 shows plateNumber and the points with the "分" suffix. The receipt and add-plan entries appear for exactly the same serviceId values as before.